On Android 10 (Q) and later, when the user closes the password prompt with a password and the secured-hotspot connection is attempted, the password prompt state never moves on, whether the attempt works or not. The main loop then runs the same prompt state again. A successful Q connection should go to sleep the way it does on older Android, and a failed one should go to the connect-failed handling.

Right now, in PromptPasswordState, the Q branch calls connectToSecuredHSAndroidQ and ignores what it returns, and the comments say outright that it sets no next state. The pre-Q branch goes to SleepState on success and to PromptConnectFailedState on failure. On Q, though, the service's state stays as this same object, and because startWiseMainLoop runs at the end, the prompt state probably just runs again on itself. I want the Q result checked the same way as the pre-Q one, so a true result sets SleepState.

For a Q failure I could add another else that mirrors the pre-Q one. I would rather add one check at the end, just before startWiseMainLoop: if service.getState() is still this, set PromptConnectFailedState. That catches the Q failure and any other path that ends without choosing a state, so the state can never run again on itself. It compares by object identity, so PromptCancelledState and the other paths that already set a state are left alone. I update the stale comments to match. The method becomes execute2, which probably follows a rename of the ServiceState interface. Other states such as WiseWaitForSuggestionState get the same rename, and that still needs checking across every implementer. Tests should cover these cases: Q success leads to SleepState, Q failure leads to PromptConnectFailedState, the pre-Q outcomes stay as they were, and cancelling still gives PromptCancelledState.